The file-system entry type is still named FileEntry3. The trailing digit says nothing about what the type is, and it is used across the file system interface, its providers and every view page. Rename it to FileSystemEntry everywhere, including LocalFileView, so signatures and code read clearly. Behaviour must stay exactly the same.

LocalFileView overrides loadFile and resolveFile from BaseViewPage and names the entry type in both signatures and in the local newFile variable in resolveFile. FileSystem, EmptyFileSystem, LogFileProvider and the other pages use the same type in their overrides. That means this class cannot be renamed alone. The import, both overridden signatures and the local variable must all switch to FileSystemEntry at the same time as BaseViewPage and the FileSystem interface, or the @Override methods stop matching and the build fails.

I'm doing a plain rename and not adding a subclass or typealias under the old name. Keeping FileEntry3 as an alias would leave two names for one concept, and the suffixed name is what we want to get rid of. The logic of resolveFile stays as it is: the non-local path refusal, the parentPath normalization and the root-path branch are untouched. Code that still refers to FileEntry3, including the files not yet updated, still needs a search. A clean compile and the existing navigation tests are the check, since nothing observable should change.